The land VAT fetch breaks the whole query when a filed declaration has no detail lines yet, or when its details lack one of lines 18, 20, 22, 23 or 24. Declarations without details should be left out. Missing line amounts should count as zero, so the other records still produce their rows and totals.

Right now getTdzzsWpxsData looks up the detail list for each declaration id in mxMap and streams over it without checking it. A declaration saved without detail rows gets null from the map, so the stream call throws. When the list exists but has no row with a given ewblxh, findFirst().get() throws NoSuchElementException. Either way, one incomplete record kills the fetch for every declaration. I'll skip any declaration whose list is null, since nothing reported exists for it yet. Inside a list that does exist, each of the five lookups will fall back to BigDecimal.ZERO through map and orElse. A missing line then contributes nothing, and I avoid a separate pre-scan. The comment above the lookup also has to be updated to describe the new behaviour.

The test should save two declarations for the same period and give only one of them a line-22 detail. It should then check two things: the row count matches what the one populated record yields across TDZ_SMS, and the ynse values across those rows sum to the single line-22 amount. The absent lines 18, 20, 23 and 24 are what exercise the zero fallback.